In the toolbar event-file callback, the local variable holding the cast activity is named `activity_2`. The name is unclear and reads like a leftover. It should get a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the delayed runnable posted on `toolbar`, the code takes `activity.get()`, which is probably a weak reference. It casts the result to `BaseActivity` and stores it in `activity_2`. It checks that value with `PublicService.isActivityValid` and, if it passes, calls `storageSrv.store` with the event file's absolute path under the key "eventsFileName". The suffix `_2` says nothing about what the variable holds and sits awkwardly beside the outer `activity` reference. I'm renaming it to `baseActivity`, which states its type and role and still keeps it distinct from `activity`.

This is a rename only. The cast, the validity check, the store call and the code after it stay the same. The variable is local to the lambda, so nothing outside needs updating. I still need to make sure no other variable named `baseActivity` exists in the enclosing scope, because a lambda can't shadow an enclosing local. No new test is needed. Any existing coverage of storing the events file name should pass unchanged.